The note explaining why the reservation-reset case stays out of ParameterizedRunnable is misleading. It says nothing posts that reset, but the checkout does have its own resets. A reader could think those go through this runnable and bring the dead case back. The note should say where those resets actually go.

Case 4 of ParameterizedRunnable sits inside a block comment. It would cast its second parameter to ReservationController and run a reset. The comment says that controller class is nowhere in the tree and nothing posts the case. That is true, but it leaves an obvious question open: the checkout clearly resets itself, so how? Someone reading it might reinstate case 4 to cover those resets. The answer is that EmbeddedCheckoutFragment posts its own resetCheckout, and PaymentErrorObserver3 also resets, and both call the checkout's view model directly.

I am only expanding the comment to name those two paths. I am not reviving the case, because nothing would post it and its controller type does not exist. The runtime behaviour of the runnable stays the same. Alongside this, b2_2's case 10 now animates the status card's height when the collection row hides, which is unrelated here. There is nothing new to test. At most, I should confirm that no caller posts case 4, and that those two checkout resets still go through the view model.